The search-city list adapter still builds against the old base-adapter and view-holder packages and overrides hooks that no longer carry those names. The shared list infrastructure has moved under the app's own packages with renamed creation and binding hooks, so this adapter needs to follow, like the other search adapters, so the module compiles and city rows still inflate and bind.

Right now SearchCityAdapter imports BaseViewHolder from viewholder and BaseListAdapter from listadapter. It overrides onCreateBinding to choose a layout from ItemType.fromViewType, and onBindItem to bind CityCheckViewHolder rows with the listener. The shared base classes now live in app.base and app.adapter. The sibling adapters (CityLayoutAdapter and the SearchAdapters) override createBinding and bindViewHolder, so these old overrides probably no longer match anything in the base and will not compile. I'll move the imports, rename the two overrides, and leave their bodies and the when dispatch alone. Progress rows still bind nothing, and view types other than CityItem and Progress still fall back to HomeTripsRequestItemBinding.inflate.

The generated binding helpers also seem to have changed. Other adapters now call inflateLayout, inflateTimeOutItem and similar. Here the progress row already uses inflateLayout, and the city row uses SearchCityStateItemBinding.inflate, which I'm switching to inflateSearchCityStateItem. I should check that this helper really exists with the same inflater, parent and attach arguments. The stray semicolon on that line is harmless. I also need to confirm that HomeTripsRequestItemBinding.inflate still exists. A test should check that each view type inflates the expected binding class and that only city rows reach holder.bind with the listener.